The view and callback interfaces mark their non-null parameters with an unclear annotation, d_2 (and e_2 for nullable ones), imported from a package named m8. Nobody reading OrderCancellationView and its sibling interfaces can tell what these mean. Tools also probably fail to treat them as nullability hints. The parameters should carry standard, recognisable nullability annotations so the contract is clear to readers, IDEs and Kotlin callers.

Right now OrderCancellationView imports m8.d_2 and puts @d_2 on every object parameter. That covers showSummary, showCancelError, showCancelMessage, showPaymentRequired, showRedirect, onFailure and showAlfalahPayment. Primitive parameters such as responseCode are left bare. Going by how it is used alongside e_2 in MainListView, d_2 plainly means "not null". The name says nothing, though, and static analysis and Kotlin interop probably don't pick it up. I'm switching to org.jetbrains.annotations.NotNull, and to Nullable where e_2 appears in other interfaces. Those are widely understood and already handled by the IDE and the Kotlin compiler.

I don't want to keep the m8 annotations and just add documentation, because the odd names would still show up in every signature. The change is mechanical. Each @d_2 becomes @NotNull and each @e_2 becomes @Nullable. Parameter positions, final modifiers and the unannotated primitives stay exactly as they are. The same swap goes into MyOrdersView, MainListView, AddressCallback, PaymentPreferenceListener, PromoInteractorCallback, PhoneVerificationCallback, BrandListCallback and the remaining files. After that I'll check whether anything still imports m8 before deciding what happens to that package. The JetBrains annotations dependency also has to be on the compile classpath. A build that compiles the implementers, plus any Kotlin callers seeing the expected non-null and nullable platform types, is the real check.